In the hot recordings list, song titles sometimes show up under the wrong recording. This happens when scrolling: if a recording has no song attached, its card shows the title of whatever recording was in that recycled row before. Cards whose recording has no song data should show no song title, so the list never pairs a recording with a song it doesn't belong to.

The adapter in HotRecordAdapter recycles its row views, and each row binds one or more records (recordData, recordData1, recordData2, recordData3) into TextViews such as songName, songName1, songName2 and songName4 through songName6. Each binding sets the song title only when songData is non-null. When songData is null it leaves the TextView alone, so the view keeps the text from its earlier use, which is a stale title from another record. The unconditional setters around it, such as userName.setText, don't have this problem. That is why only the song title goes wrong.

The smallest fix that follows the existing pattern is an else branch that clears the text with an empty string. I'm keeping the null check instead of reading a fallback title, because there is nothing to read without songData. Hiding the view would be another option, but then I would have to restore visibility on the non-null path too, and that adds a second piece of recycled state to keep in step. Clearing the text keeps the layout stable. The same guard appears at every song-name binding in both row layouts, so all six need the branch, or the stale-title bug stays in whichever one is missed. A test should bind a row with songData set, then rebind the same views with a record whose songData is null, and check that the title comes back empty.